The helpers that brick code calls to start coroutines in a brick's scope live under a name that suggests they are UI-only, but they are general coroutine launchers. Call sites in CallIndicationBrick and the other bricks should refer to them under a name that says what they do, with behaviour unchanged.

CallIndicationBrick's onBrickAttach clears the person name and status text and hides the root layout. It then calls UiCoroutineHelpers.startAsyncWithDefaults with getBrickScope(), two nulls, the CallIndicationBrick$onBrickAttach$2 block and the mask 3. The helper class is being renamed to CoroutineLaunchers. The method names stay as they are: startAsyncWithDefaults here, and launch in AdditionalChatInfoBrick. The arguments stay the same too, so each call site only needs its class reference and import swapped. I am not changing the signatures or folding the default-mask calls into something new. That keeps this a pure rename with no behavioural risk.

The same swap has to happen at every other caller: the chat-create, participants, chat-list, pin-reorder, poll, status and organizations bricks and listeners, plus further files. Each one needs the old import of UiCoroutineHelpers dropped so nothing still refers to it. A compile of the whole module is the real check. A quick test could confirm that attaching the brick still starts the job in the brick scope and that the job is cancelled when that scope ends.